When a signed-in customer opens one of their saved addresses and taps update, only the first and last name are saved. Any changes to the city, street lines, province, country, zip or phone are silently dropped. So an edited address still shows the old city afterwards, even though the form accepted the new value. Updating a saved address should save both the customer's name and the edited address fields to that same saved address, without creating a second address. That way what the customer typed is what they see next time.

Right now `onAddClk` checks the required fields, shows the dialog, and then branches. If the button reads `R.string.update`, it calls `updateUserInfo()` and returns. That method builds a `Storefront.CustomerUpdateInput` with only the first and last name and sends `customerUpdate` with the token stored under "key_customer_access_token". The `Storefront.MailingAddressInput` is built only after the update branch and the `mCheckoutID` null check, so it never exists in update mode. The comment there even says the address fields on screen are not used. That is the whole bug: the form collects city, address lines, country, province, phone and zip, and nothing sends them.

The fix is to build the `MailingAddressInput` from the form before the branch, so both paths share it. The checkout path keeps using it exactly as before, once `mCheckoutID` is non-null. Moving it up only changes when it is built, not what it contains. I then pass it into `updateUserInfo` and add a `customerAddressUpdate` field to the same mutation, next to `customerUpdate`. Its arguments are the same access token, the address ID and the input. The payload only needs a small selection, so `customerAddress { address1 }` is enough to make the query valid. I'd rather not add a second network call. One mutation with two fields keeps the existing success and error handling in one place, and the UI-thread return on success stays as is.

The address ID comes from `mCustomerInfo.getId()`, wrapped in `ID`, which needs the `com.shopify.graphql.support.ID` import. I need to check what that ID really is. The class comment says the screen updates "the signed-in customer's details" when a CustomerInfo extra is passed. For this to work, whatever launches the form from the saved-address list has to put the saved address's ID in that extra, not the customer's ID. The saved-address test suggests this is the path: it opens the form from `CustomerSavedAddress`'s list. Still, the code that builds the extra probably needs a look, and if it passes the customer ID the mutation would target the wrong node. I'll update the class comment to say update mode changes the name and that saved address.

There are edge cases to think about. `selectedCountry` and `selectedState` are whatever the form currently holds. If they aren't prefilled from the saved address, the update could overwrite them with empty or default values, so I should check how the form is populated in update mode. Address2 and phone are sent trimmed, even if empty, same as the checkout path. The address input also carries first and last name, so the saved address picks up the new name along with the customer record. That seems right for this screen. Error handling for `customerAddressUpdate` user errors probably follows whatever the existing callback does for `customerUpdate` errors, and I should make sure it doesn't treat a partial success as full success.

Other parts probably need changes too. The fake backend used in tests has to understand `customerAddressUpdate` and apply it to the stored address list. The saved-address flow may need to pass the right ID.

For the test, I'll extend the existing saved-address edit case. It opens the first saved address, confirms the title and that the city field reads "Ottawa", then changes the first name to "Kimberly" and the city to "Kingston" and taps update. After it settles, it should assert three things: the stored customer's firstName is "Kimberly", there is still exactly one address, and that address's city is now "Kingston". Together these show the name reached the customer, the address was edited rather than duplicated, and the address fields are no longer ignored.